A push that arrives through Firebase while the game is closed should behave like one that arrives through the GCM receiver. It should post the game's single notification, with the right text, and tapping it should open the game. When Firebase issues a new device token and the server accepts it, the game should keep that token as its connected Firebase registration. Today the Firebase service builds its notification and stores its token through a separate path from the rest of the game, so the two push routes can drift apart.

WonFcmService.showNotification builds its content with the NotificationUtil from the receivers package. It fills in text and activityClass and calls show. The text is the data's content when the title is exactly "War of Nations (Android)" and the content is non-empty; otherwise it is the title, which may be null. After register_device_token succeeds, it passes the token to the connection manager's setPushToken. The GCM intent service probably posts through the NotificationUtil in the util package. A test that reads the notification by NotificationUtil.notificationId after both a Firebase push and a GCM push can only pass if both routes post under the same id.

I could keep the receivers helper and match its id to the other one, but that leaves two builders to keep in step. I would rather switch this service to the util helper: buildDefaultEntry, set message and targetActivity, then showNotification. The title and content rule stays as it is. getActivityClass still decides where a tap lands, so WoNFirebaseMessagingService has to return WoNActivity. For the token, I call setConnectedGoogleFcm. setPushToken probably does not store the token where the game reads its Firebase registration, and that still needs checking. The failure branch still only logs the reason.

The test should cover four things. A Firebase data push shows "Your army is home". A GCM push then replaces it under the same id. The notification's content intent targets WoNActivity. After a new token is accepted, the game holds that token.